The trade screen's helpers reach the fragment's view binding in more than one way: some call a getter on the fragment, others read a binding property directly. This makes the fragment's binding access inconsistent and tied to helper code. Every helper that updates the trade fragment's open-status entry, and its sibling screens, should go through one shared binding accessor. What each status displays, and whether the entry can be tapped, must not change.

Right now TrsOpenStatusUpdate calls fragment.hideLoading() and then branches on trsOpenStatu.status. Status 0 shows R.string.ed, 3 shows R.string.T3 and 5 shows R.string.bm, and each of these leaves addTrsLayout clickable. Statuses 1 and 2 show R.string.o2 and make it unclickable. Any other status, such as 4, sets addTrsLayout to View.GONE without changing the text. Every one of these writes goes through fragment.getBinding(). Other helpers, such as TrsOpenStatusUpdateAction and the mx trade list helper, read a binding property instead. HomeMarketFragment and the group view listener also use getBinding(). The fix is to move all of them onto the single getBindView() accessor the fragments expose, so binding access sits behind one method. Keeping both routes alive would mean two names for the same binding. Each call here is swapped directly, not cached in a local, so the change stays mechanical and keeps each write where it was.

Nothing in this function's branching changes. I notice that TrsOpenStatusUpdateAction makes status 3 unclickable while this function keeps it clickable. That difference probably deserves a separate look, but it is not part of this rename. The other call sites change alongside this one, and any remaining getBinding() or .binding readers still need a search. A test should pin down the text and clickability for statuses 0, 1, 2, 3 and 5, that status 4 hides the layout and leaves the text unchanged, and that loading is hidden in every case.